On the registration screen, some failures give the user no feedback or can crash the screen. If handling the registration response throws, the user sees nothing. If the login or SMS-code result comes back empty, reading its message fails. Users should always get a clear message asking them to retry.

The registration response handler wraps its parsing in a try/catch. When that parsing throws, the catch only prints the stack trace. The progress dialog still closes, so the user is left on the form with no clue that anything failed. The login-result branch and the SMS-code failure branch build their toasts from result.getMessage() and authBean.getMsg(). They reach that path whenever the result is not a success, and that probably includes a null result, so the toast code itself can throw a NullPointerException.

I'll add a "注册失败，请重试" toast in the catch, as PayActivity does for its payment failures. Where the result can be null, I'll pick a fixed fallback text and keep the server message when there is one. In the SMS branch the button reset and the isSend flag stay as they are. A test should feed a null result and a malformed registration response and check that the right fallback toast appears and nothing crashes.